The PDF report writer has the same image-loading logic in two places: it reads an image from a URL, treats an unreadable format as an error, and converts the result for the PDF. The two copies can drift apart. One is in the element writer and the other builds note cells from HTML content. Both should go through one shared path with the same "unsupported format" behaviour.

In ReportPdfElementWriter, two places load an image from a URL. One takes an imgUrl that has already had its quotes stripped and spaces encoded, then scales the image to width and height. The other takes the text after imageUrlPrefix and applies imageScalePercent. Each calls ImageIO.read(new URL(imgUrl)), throws an IOException reading "Unsupported image format at " plus the URL when ImageIO returns null, and otherwise wraps the result with Image.getInstance(awtImage, null). I'll move those lines into a private static helper, readImage, declared to throw IOException and BadElementException. Both call sites become one line and keep their own scaling and URL cleanup, which really do differ.

The helper only reads and converts. It does not touch the URL string, because only the first site encodes spaces, and moving that step into the helper would change how the second site resolves URLs. Both callers sit inside try blocks, so the exceptions they catch and what happens to a broken image should stay as they are. I should still confirm that each catch covers BadElementException, or a broader type, now that it comes out of the helper. A test should check that an unreadable image still produces the same IOException message at both sites, and that a valid PNG still scales the same way at each.